Turning chat notifications off on the notification settings screen should also turn sound and vibrate off, and turning them back on should bring sound and vibrate back. This behaviour is not covered by any test, so a regression could slip through unnoticed. A test should pin it down.

Only a test is going in here, next to the other old-version screen tests. SetNotifyActivity has a SwitchCompat with id notify_img, and ChatNotifySettings holds the notify, sound and vibrate flags. The wanted rule is that sound and vibrate follow the main switch in both directions. I still need to check the activity's click handler to confirm it writes all three flags. If it only flips isNotifyEnabled, this test should fail and show the gap.

I build the activity with Robolectric and call performClick twice. This covers off-to-on and on-to-off without knowing where the switch starts. After each click I read isChecked and assert that all three ChatNotifySettings getters equal it. Comparing against the switch's own state, rather than a fixed true or false, keeps the test independent of the stored default. ChatNotifySettings is a singleton, so state carried over from earlier tests could change the starting point. The relative check tolerates that.